The download notice code in UnduhanFragment reads and saves the tooltip through explicit `getTooltip()`/`setTooltip()` calls on PreferencesManager. The stored tooltip should be handled as a normal Kotlin property, so callers read and assign it directly, consistently with the rest of the codebase. The behaviour must stay the same.

Right now the fragment calls `manager.getTooltip()` in two places. Once is while setting up the view, to decide whether to hide the notice when `download_tip` is true. The other is inside the `tv_information` click handler, which copies the tooltip with `download_tip = true` and passes it to `manager.setTooltip(...)`. PreferencesManager is probably being turned into a single `tooltip` property with a getter and setter, so the Java-style accessors go away. Kotlin call sites then read `manager.tooltip` and assign to it.

The logic stays the same. The null-safe `tooltip?.copy(...)` still produces null when nothing is stored. In that case it assigns null, just as it passed null before, so the property's setter must accept a nullable value. I need to check that the setter persists it the same way the old method did. Other callers of `getTooltip`/`setTooltip` elsewhere also need updating.

A test should pin down two things. Clicking the notice persists `download_tip = true`. A freshly created view then keeps the notice hidden.